In the listening quiz, and the similar see-word and see-character quizzes, tapping the answer button again during the half-second pause before the next question scores that question a second time. This inflates or skews results and can advance the quiz too far. Each question should be scored once, however many taps arrive.

Right now, after scoring, the click handler calls viewModel.next() through a Handler with a 500 ms delay whenever nextAvailable is true. During that window the current question stays on screen and position is unchanged. So a second tap goes through the full compare path again. It re-reads answer(), checks it against the same entry in viewModel.data, and records the result again. It also queues another delayed next(), which can probably skip a question.

I'll add a per-activity boolean, set it just before posting the delayed callback, and clear it inside the callback right after next(). The handler returns early while it is set. I put that check after the "all done" guard, so that message still shows. Disabling the button would also work, but a flag keeps the bindings untouched. The last question is not affected, because nothing is posted there and the flag never gets set. The same guard has to go into SeeWord and SeeChar, whose logic is the same. A test should tap twice within 500 ms, then check that the question is scored once and advances by exactly one.